The F2 shortcut for the Measure button is detected with a bare numeric key code, which is hard to read without its comment. The serial read loop also wraps the byte read in a needless conversion. Both should read clearly and behave the same as before.

In keyReleased, when key is CODED, the code compares keyCode against the literal 113 and relies on a comment to say that this is F2, which triggers button5_click1 as the Measure button. Java's KeyEvent already names this value as VK_F2, so importing java.awt.event.KeyEvent and comparing against that constant makes the intent visible and lets me shorten the comment. Under the default renderer, Processing's keyCode for F2 probably matches the AWT value. The check only runs while key == CODED, and that condition stays as it is.

In sts_get_spectrum, each byte from STS.read() is passed through PApplet.parseInt before it goes into read_bytes. That call looks redundant because read() already returns an int, so I can store the value directly. The framing does not change: the data > 43 and data < 2092 bounds, the odd-byte test, and the get2Bytes pairing into spectrum all stay the same. A quick check is that F2 still triggers Measure and a captured spectrum fills slots 0 through 1023 exactly as it did before.